The web access checks that go through the configured HTTP proxy don't work. The URL-based check builds an address from the web access name and VNC port with no scheme, so no request reaches the server's /info endpoint. The socket-based check ignores the proxy and connects straight to the VNC web server. The hand-written request line has no HTTP version, and the URL path fails before any response is read. Both checks should reach /info through the proxy with a well-formed HTTP request and report the server's real reply. That way, proxy setups can actually be tested.

Right now the URL check builds its URL from the web access name, a colon and the VNC web server port. That string has no "http://" scheme, so it isn't a usable HTTP URL and never names /info. I'll build it as an http URL for the web access name with the /info path and keep opening it through the HTTP proxy. The socket check creates a plain `Socket` to `getVncWebServerHost()` and `getVncWebServerPort()`, so the proxy settings have no effect there. I want it to create the socket on the same HTTP `Proxy` and then connect to that host and port, so both checks take the same route.

In the transport test, `getInputStream()` is called first and `getOutputStream()` is called unconditionally after it. For an `HttpURLConnection` that hasn't enabled output, that call throws an `IOException`. The catch prints the trace and `run()` never runs, so the URL path reports nothing. I'll open the output stream only when `getDoOutput()` is true. Also, a URL connection has already sent its own GET by the time we read. So in `run()`, after starting the reader thread, I'll return early when `attendantSocket` is null (probably the URL case) and write headers only on the socket path. I'm not making the URL path drive the request by hand, because `HttpURLConnection` already owns its request.

`sendRequestHeaders` writes "GET /info \r\n" with no protocol version, which servers and proxies can reject. It should send "GET /info HTTP/1.1". The Host header still comes from the connected peer. A test should check that the URL path gets a response with no exception from the output stream, that the socket path goes through the proxy, and that the request line carries HTTP/1.1. A proxy port outside 0..65535 should still end in the outer catch.